The launcher is missing pieces that other code relies on. The move-desk flow borrows a screen-index field to recover a widget id when the bind result comes back without one. The wallpaper edit receiver needs a delayed screen refresh that the launcher does not offer. The edit panel also has to exist before it is used. Without these, widget binding can pick up the wrong id and the screens may not redraw after wallpaper edits.

Today the move-desk activity falls back to launcher.savedScreen when the bind intent carries no widget id. That field names a screen, not a widget, so the fallback mixes two unrelated values. I want a separate public int on Launcher for the widget id awaiting its bind or configure result. It defaults to -1 because the caller already treats -1 as "none" through its != -1 check. The wallpaper receiver wants to redraw after 300 ms. Launcher only has refreshWorkspace, which redraws right away, before newly added items are laid out. So I'll add a method that posts a WidgetRefreshTask on uiHandler with the given delay. I still need to check that this task class exists and calls refreshWorkspace.

The edit panel should be built on first use rather than at startup. I'll inflate layout 0x7f030071 against dragLayer with attachToRoot false, then add it to dragLayer myself, call setLauncher, and set it to GONE. The null check makes repeat calls harmless. Tests should pin down that the pending id starts at -1, that the edit view is created only once and starts hidden, and that the refresh runs after the delay rather than at once.